The execution result REST service has three bugs. Filtering results by verdict returns results matched on the wrong parameter. Building the test-script map can pair scripts with the wrong handle IDs once a fetch fails. Creating or updating an element result with an unknown result value fails with an unhelpful null error instead of a clear message naming the bad value. Each should behave correctly.

In the query path, the branch guarded by `params.verdict != null` calls `findAllExecutionResultsByState`, but it passes `params.state`, so the verdict filter is ignored. It should pass `params.verdict`. In the script-mapping loop, `i` is only advanced inside the try, on the `mapTestScript.put` call. When the cast or `esSvc.getExecutionScript` throws, the `continue` skips the increment. Every later script then gets keyed to the previous handle's item ID. I'll read `vtshs[i++].getItemId()` at the top of each iteration, before the try, so the index stays aligned with `vtss` whatever happens.

For element results, `getTypeById(result)` can return null for an unrecognised id, and `resolvedType.getId()` then throws a NullPointerException. If the type resolves, I set it. If `result` is non-empty but unresolved, I throw a TeamRepositoryException with a localized message that includes the value. I'll add a "ExecutionResultRestService.14" entry to the message bundle, which probably needs a check to confirm the key is free. A null or empty result simply leaves the result unset, which stays lenient for callers that omit it. Tests should cover:
- verdict filtering;
- a failing script fetch in the middle of the list, checking the later mappings are correct;
- an unknown result value raising the new exception;
- an empty result not raising it.